The selectable-features model for class editing no longer builds against the current character data layer and class screen. Several things it depends on have been renamed or moved: the character repository's package, the flag that marks a levelled feat as belonging to a selectable set, the class screen's entry point for opening the selectable-features sheet, and the way a known feat's id and its underlying feat are read. The model should use these current names and keep behaving exactly as before: the same filtering, pre-checking, Eldritch Adept bonus and saved selections. Until then, the class editor cannot be built.

Today SelectableFeaturesModel does several jobs. It tags every available feature with a selectable flag and the owning set's id, in more than one place: the initial copy, the refresh path, the constructor path, and the blank row built by emptyLevelledFeatModel. It opens the editing sheet by calling showSelectableFeaturesSheet on a ClassActivity parent and passes in a copy that shares its observable buffers. It keeps only selected feats that still exist as a FeatEntity in Realm, matched on readId(). It raises maxAmount by one for "Eldritch Invocations" when any character feat's name, read through readFeat(), contains "eldritch adept". In the picker dialog it uses readId() to hide earlier picks, to pre-check boxes and to merge hidden picks into selectedIds before calling updateSelectableFeature.

The reason for the work is that the types around this model have been reshaped. CharacterModel now filters feats with equalTo("id", it.id) instead of featId, so known feats probably expose a plain id property now, with no reader method. The same reshaping seems to apply to the underlying feat, to the LevelledFeatModel flag, which now follows the boolean "is" naming, and to the class screen's sheet method. CharacterRepository now lives in the themes package. None of the old names resolve any more, so this file has to follow.

I will move every call site to the new names: import themes.CharacterRepository, set isSelectableFeature in all four tagging places, call editSelectableFeatures on the ClassActivity, and read id and feat directly wherever readId() and readFeat() were used. I could instead keep small extension functions named readId and readFeat, or a selectableFeature alias, so that this file stays as it is. I reject that. It would keep two vocabularies for the same data. The sibling models, such as ArmorModel moving from readName and readCategory to name and category, are already dropping the reader style, so a shim here would be the odd one out.

The semantics must not change, and a few spots need care. The Realm lookup must still match on the entity's "id" field. Only the source of the value changes, so feats missing from the database are still dropped. The Eldritch Adept check still uses any(), so several matching feats still add only one. In the dialog, the non-reselectable filter and the merge into selectedIds must compare the same identifiers as before. If the new id is typed differently from featId, the == checks would quietly never match, so I need to confirm both are the same type. The sheet still gets a copy whose observables point at this model's buffers. That depends on editSelectableFeatures keeping the same contract as showSelectableFeaturesSheet, which I should check in ClassActivity.

Other code probably has the same breakage. Any other users of LevelledFeatModel's flag, KnownFeatModel readers, or the old repository package need a look, and so do the layouts or bindings that might refer to selectableFeature by name. A data-binding expression would only fail at build time and would not show up in a text search of Kotlin.

A test should pin down the behaviour, not just the build. Features passed into the model come out tagged with isSelectableFeature true and the set's id. Selected feats whose id has no FeatEntity are filtered out. maxAmount goes up by exactly one with one or two Eldritch Adept feats. For a non-reselectable set, earlier picks are hidden and then added back to selectedIds when OK is pressed. For a reselectable set, earlier picks start checked and the checked set replaces the whole selection.